The two border helpers in this UI helper class sit at the very end, after unrelated character and radix utilities such as isWhitespace. That makes them hard to find when reading the modifier-related code. They should move up so they sit ahead of the radix-validation helper, and their behaviour must stay exactly as it is. The sibling composable helper class gets the same kind of tidy-up.

The class has two `border` overloads. One takes a `long` colour, wraps it in a `SolidColor` and delegates to the other. The other takes a `Brush` and appends a `BorderModifierNodeElement` via `modifier.then(...)`, so the border uses the bounds the earlier modifiers produce. Both are declared after `isWhitespace`, at the tail of the class, separated from where someone would look for modifier code. I am relocating them, not rewriting them. The signatures, the doc comment and the inline note about ordering all move unchanged. Declaration order does not affect Java overload resolution, so callers are unaffected.

The only thing to be careful about is keeping the bodies byte-for-byte identical. That means the colour overload still builds a `SolidColor`, and the brush overload still appends after the existing chain rather than before it. The same applies to `shadowModifier` in the composable helpers class. That method moves nearer the top of its class with its default-bit handling intact: bit 4 controls whether clip defaults to a positive-elevation test, and zero or negative elevation returns the modifier untouched.

Existing tests should pass with no edits. A useful check is that the colour overload produces the same element as calling the brush overload with a `SolidColor` of that colour.